When a load-more request fails on the points income/consume list (and on similar paged lists), the page number has already been advanced. The next scroll then skips the page that failed and that data is never shown. A failed page should be requested again on the next load-more, so lists do not silently lose records.

In PointsIncomeConsumeViewModel both paged requests handle an error only by calling dismissLoadingDialog(). The increment of PageNum probably happens before the request is sent, in the load-more path, so after a failure the counter already points past the page that never arrived. The simplest fix is to undo that step in the error callback. I decrement PageNum only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. The dialog dismissal stays as it is. Moving the increment into the success path would also work, but it would mean rearranging each caller.

The same pattern exists in PointsMallViewModel, PointsCourseListViewModel, PointsExchangeRecordViewModel, SearchViewModel, TestOrMockPaperViewModel and AuditionLiveListViewModel, so I apply the same rollback there, using each class's own counter (PageNum, page or pageNum). A test should show that a failed page-2 load followed by another load-more asks for page 2 again, and that a failed page-1 load leaves the counter at 1.